Click-command bindings across our generated binding classes go through several differently named adapters (ClickCommandBindingAdapter, ViewAdapter, ViewBindingAdapter, CommonClickAdapter). We want every binding, including the product pay list item's checkbox, to use one shared click adapter so click behaviour is consistent and maintainable.

In this binding class, whenever clickFlags is non-zero, the checkbox's click is wired through ClickCommandBindingAdapter.onClickCommand, with clickCommand, true and the entity as arguments. Other bindings do the same job through ViewAdapter, ViewBindingAdapter or CommonClickAdapter. That leaves several entry points for one behaviour. I am consolidating on ClickBindingAdapter and leaving the arguments and dirty-flag condition unchanged, so when the click gets rebound and what it passes along should stay the same. Both names probably share the same (view, command, flag, parameter) signature, but I still need to check that ClickBindingAdapter really declares it.

I also add the CompoundButtonBindingAdapter import, as several other bindings do. That keeps the checkbox binding consistent with classes like ProductBuyAgainBindingImpl, which already use the standard androidx adapter for checked state. A test should pin down that tapping the checkbox still runs clickCommand with the entity, and that the change listener is attached only once, on a full invalidate.